The order views hold one-use temporary variables, such as a musicId local that is passed straight into an EnablerInterface call. Other spots use raw numeric constants where Android names exist. The code should read more directly, with behaviour left unchanged, so the views are easier to maintain.

In DigitalAlbumOrderView's click path, after the early return when bizInfo is null, the code reads curExtraInfo.getString("MusicId") into a local musicId. Nothing uses that local except the next line, where it is passed as the second argument to EnablerInterface.orderDigitalAlbum. Inlining the lookup into the argument list removes a name that adds nothing. The lookup still happens at the same point, after the null check and before the call, so ordering and behaviour stay the same.

The same pattern appears in the sibling views. VibrateRingOrderView, FullSongView, CPFullSongView and CPVibrateRingOrderView each fetch MusicId into a local just before their EnablerInterface download-URL call. I'll apply the same inlining there so all the views match.

The cleanup also covers other spots:
- one-use userTip strings;
- magic numbers such as 16973892, orientation 0/1 and layout params -1/-2, which become android.R.style.TextAppearance_Medium, LinearLayout.HORIZONTAL/VERTICAL and MATCH_PARENT/WRAP_CONTENT;
- a redundant BizInfo cast and its import.

No new test is needed. Existing order flows should show the same values and the same callbacks.